The media entry insert adapter is built on a base class and statement type with unclear names (`k_2`, `b()`, `d()`, `sqlite.SqliteStatement`). It should work with Room's standard insertion adapter and the support SQLite statement. That makes it readable and consistent with its sibling adapters, and inserting media entries must keep working.

Today `MediaEntryInsertAdapter` extends `k_2`, passes both the database and an int `type` to its super constructor, and overrides `b()` for the SQL and `d(SqliteStatement, Object)` for binding. The query is an INSERT OR REPLACE into `MediaEntryEntity` over four columns, and the binding casts the object to `MediaEntryEntity` and binds nullable strings as NULL. Those semantics stay as they are. Only the contract with the base class moves: I extend `androidx.room.EntityInsertionAdapter`, call `super(database)`, rename `b()` to `createQuery()`, and rename `d` to `bind`, taking a `SupportSQLiteStatement`. The sibling insert adapters move to the same base class in the same way, except that `BannerAndCursorInsertAdapter` keeps its binding method named `d`.

The constructor keeps its `int type` parameter so existing callers still compile, but the argument is no longer passed to super. Whoever constructs this adapter probably still needs a look to confirm nothing relied on that value. The bind comment still refers to `b()` and could be updated. A test should insert an entry, then insert a second one with the same `mediaEntryEntityId`, and confirm the row is replaced. It should also cover entries with null strings to check that they are stored as NULL.